The three video player screens (full-screen, continue-watching and offline) have no test confirming that their binding classes attach `videoPlayer` to the right view in each inflated layout. A wrong id could go unnoticed until a screen fails at runtime. Add coverage that catches this.

The binding layouts test class already inflates layouts through an `inflate` helper and builds binding objects with `component` and the root view. It also checks things like the sw600dp tablet variant. None of its tests exercise the player screens, though. Their bindings expose a `videoPlayer` property. The full-screen and continue-watching layouts probably use `R.id.styledPlayerView` for it, and the offline layout uses `R.id.solraRioPlayer`. The name `ActivityOfflinePlayerBinding2` is unclear, but it is the class that binds the offline layout, so I test it as it is.

I am adding one test that builds each of the three bindings from its real inflated layout and asserts the id of `videoPlayer`. Comparing ids is better than only checking for non-null, because it catches a binding that grabs the wrong view. It also catches the two styled-player screens mixing up their ids with the offline one. No production code needs to change.